In the omnibar, typing in the URL field gets no autocomplete suggestions, and the bar is not told when the field gains focus or its text changes. The page badge also does not show the current tab's state. Both should work as soon as the bar is inflated.

After inflation, the bar finds urlField and gives it only the editor-action listener. So the bar is never told about the field's focus or text edits, and nothing completes what the user types. The badge has the same gap. Its listener already expands or collapses rightFade when the badge state changes, but the badge has no source for its state, and settingsWatcher has no link back to the badge. That is probably why the badge never leaves its default state.

I wire all of this in the inflation setup, right after the views are found. I set urlField.textListener to the bar. I create an AutocompleteController from the context, AppContext's dispatcher provider, urlField and the bar. I point badgeButton.dataSource at settingsWatcher, and set settingsWatcher.badge back to the badge. That two-way link lets the watcher push updates, so the badge doesn't have to poll. The bar probably needs to implement the controller's callback interface, and that still needs checking. Tests should cover three things: typing produces completions, focus changes reach the bar, and the badge state and the rightFade expansion follow the current tab.